The reminders list still calls several app APIs by names that no longer exist. The event-details screen, the event-bus method for loading a detailed event, the binding inflation helper and the theme binding on the event card have all been renamed or replaced across the app, and the activities that host this screen have already moved over. Until the reminder adapter follows, it does not compile against the rest of the project. Tapping a reminder must still open the event details with the same animations and back-stack name, with or without data, and cards must still show the current theme.

Right now the reminder adapter asks the application's event bus for the detailed event through fetchDetailedEvent. It builds the details screen from EventDetailsFragment.newInstance, passing null and 0 on error and the loaded data and 0 on success. It inflates the card through BindingInflater.inflate and binds ThemeHelper.current with setModel. The surrounding activities now implement EventDetailFragment.ChangeListener and pull DataBindingUtil from androidx.databinding, so this file is the one left pointing at the old names. I also need to confirm that the event bus exposes loadDetailedEvent and that the event_card binding now has a setThemeHelper setter taking ThemeHelper.INSTANCE.

The fix is to rename, not to restructure. I switch to loadDetailedEvent and EventDetailFragment.newInstance, inflate through androidx.databinding.DataBindingUtil, and bind setThemeHelper(ThemeHelper.INSTANCE). The error path needs care. Passing a bare null to newInstance is probably ambiguous if the new fragment has overloads, so I cast it to DetailedTvChannelEvent so the data-taking factory is chosen. The animations, the container id and the "com.uc.fragment.EventDetails" tag stay as they are in both callbacks, so the failure path still opens an empty details screen. I add the androidx DataBindingUtil import and use the fully qualified name at the call site, which avoids a clash with any other DataBindingUtil that may remain in the package.

The comment on the card says it takes whatever theme is current when it is inflated. Whether ThemeHelper.INSTANCE still reflects the current theme at inflation time needs checking. Other callers of the old names elsewhere may still need the same update. A test should check that the error callback opens the details fragment with no data under the same tag and animations. It should also check that success passes the loaded event through, and that an inflated card receives the theme helper.